The social match schedule list still loads player icons through the old Glide-specific loader in `com.syritec.common.glide`. The rest of the social adapters are being moved onto the shared image loader. This adapter should load both player avatars through that same loader, so image loading is consistent and the old dependency can be dropped.

Right now `MatchSchedulesAdapter` binds each row's match name and player names. It loads `playerOneIcon` into `imgMatchLeft` and `playerTwoIcon` into `imgMatchRight` through `GlideImageLoader.loadImage`, which it imports from `com.syritec.common.glide`. Sibling adapters such as `SocialMatchScheduleAdapter`, `SocialImageAdapter` and `HomeNoticeAdapter` are moving to `image.ImageLoader`. Its two-argument `loadImage(view, url)` form keeps the same call shape, so the fix here is only the import and two call sites. I am keeping the two-argument `loadImage` rather than the context-taking `ImageLoader.load(context, view, url, 0, 0)` that other adapters use. That keeps this row's binding code unchanged.

I still need to confirm that `image.ImageLoader.loadImage` accepts the same view type as `imgMatchLeft` and `imgMatchRight`. I also need to check how it handles a null or empty icon URL compared with the old loader, since score rendering and the rest of `convert` stay as they are. A test should check that both icons load from their URLs and that recycled rows with missing icons do not crash.